The hot-topics widget's refresh action is built on in-house wrapper types: WidgetAction, WorkRequestBuilder, ItemTypeFunction, WorkPolicy and SavedPageMissingContent. They are unclear and do not match the Glance and WorkManager APIs the widget framework actually calls. The refresh action should use the real Glance action callback contract and real WorkManager work requests. Tapping refresh should keep queuing a single one-off refresh of the widget, with repeated taps replacing the pending refresh rather than piling up.

Right now HotTopicsRefreshAction implements WidgetAction with a single-argument onAction(Context). It builds an ItemTypeFunction through WorkRequestBuilder(0, HotTopicsWidgetWorker.class). It then enqueues that request as unique work named "widget_hot_topics_update_once" with WorkPolicy.REPLACE via SavedPageMissingContent.getInstance. These names are unclear and don't line up with what Glance expects from a widget action. The same switch to real library types (Modifier.Node, ModifierNodeElement, Preferences.Key) is happening in other files, so this class should follow. I'll implement Glance's ActionCallback. On the Java side that means a suspend signature: onAction(Context, GlanceId, ActionParameters, Continuation) returning Object, and I return Unit.INSTANCE because the body never suspends.

The request becomes OneTimeWorkRequest.Builder(HotTopicsWidgetWorker.class).build(), enqueued with ExistingWorkPolicy.REPLACE under the same unique name. The existing comment about repeated taps superseding the pending refresh stays true. I'm calling WorkManagerImpl.getInstance directly because that is what the old singleton accessor corresponds to. WorkManager.getInstance would be the more public choice, but I'll keep it one-to-one for now. The widget receiver or layout that wires this action probably needs checking, along with whether HotTopicsWidgetWorker already extends a real Worker class. A test should check that two quick invocations leave exactly one enqueued unique work entry under that name, and that onAction returns Unit.